Downloaded songs in a song list should get a play endpoint built by the same playlist watch-endpoint builder that the detail header now uses. Tapping one should start at that song inside its offline container, or "PPSV" when no container context exists. The list's sort order should be kept with the request.

Right now the song converter gets its builder from MediaItemFactory.create(). It casts that builder to ChapterBuilder to set containerId and videoId, then sets the sort order from the "offline_playlist_sort_order" lookup on the same object. MusicDetailHeaderFactory is moving to PlaybackSettingRepositoryUtil.newBuilder() cast to ChapterBuilderImpl. I want this converter on the same path so both play endpoints come from one builder. ChapterBuilderImpl only knows playlistId, so it needs containerId, videoId, setSortOrder and setEligibleForResumption. Its build() should then start at videoId, treating null as empty. It should use containerId in place of playlistId when containerId is non-empty, so the header's playlist-only use is unchanged. The watch endpoint has no field for sort order or resumption, so those stay on the builder.

In the converter I cast the result of newBuilder() to ChapterBuilderImpl once and set the fields directly. I keep the "PPSV" fallback for a null containerContext2. Any later setEligibleForResumption or build calls in this method probably still need a look to confirm they resolve on the new type. A test should check that the endpoint carries the song's video id and the container id, or "PPSV". It should also check that a looked-up sort order ends up on the builder.